Several public names in the code are misspelled: "getErrorMessasge" on the filter validation handler, "extention" and "getFileExtention" in the file-format code, and similar typos elsewhere. These make the API awkward to find and call, so the spellings should be corrected consistently.

The filter validation event handler inside FiltersProvider exposes its collected errors through a method named getErrorMessasge. That method returns errorBuffer.toString(), and the modal window details call it when reporting validation errors. The only problem is the misspelling. It is public, so callers have to type it wrong, and it shows up badly in searches. I am renaming it to getErrorMessage rather than adding a correctly spelled alias next to the old one. The same cleanup also covers getFileExtention, the extention parameter and STATISTICSPREFERNCEKEY, so keeping the wrong names alive would only drag the typos along.

Behaviour must not change. The returned string and the modal text stay as they are. Every caller has to move to the new name, including the modal-window call in this file and the assertion in FiltersProviderTest. A project-wide search for the old spelling should come back empty. The existing test already checks that the reported message contains the expected fragments, so it pins the behaviour once it uses the new name.